School directory entries saved in the entry editor go nowhere useful today. They live in a throwaway in-memory store that belongs to a signed-in account. An entry only carries a name, not the directory's URL or the prefix of the invite codes it gives. Because of this, an invite code cannot be looked up against a directory the user added themselves. The lookup also only works once an account is open.

Saving a directory in the editor should record its URL and invite prefix where the invite lookup reads them. That should work before sign-in, so a new user can resolve an invite code.

Right now `SchoolRepositories` takes a `RespectSchoolDatabase`, the mapper and `HttpLinks`, and it is built only in an account's scope. Its `entries()` returns a `MapRepository` keyed by id, so anything saved there disappears with the account's scope. `HttpLinks` already resolves invites over the app database's school directory DAO. That means the invite lookup and the editor read and write two separate stores. `EntryRecord` has only an id and a name, which is not enough to put a row in the app database.

My plan is to give `EntryRecord` a url and an invitePrefix. Then `entries()` becomes a view over the app database. Upsert maps each entry's string id through the `UidNumberMapper` to the row's uid and inserts a directory row with the URL and prefix. Load scans `schoolDirectoryDao().getAll()` for the matching uid, returns a null value when nothing matches or the guid is null, and rebuilds the record from the row.

The invite lookup has to work before sign-in. So I split construction in two. One constructor takes the app database, mapper and links, with no school database; it is registered as a single. The account-scoped `Repositories` wraps that app instance and adds its school database.

I considered keeping a single scoped constructor and fetching the app database there. That would still tie entries to an account. In the app-only instance, persons and password hashes have no database behind them, so only the entry editor and the lookup should receive it. `EntryEditorViewModel`'s wiring moves to the app repositories. Then I need to check the lookup view model's wiring too.

Tests change alongside this. The handler test should open the entry editor with no account and save a directory through `saveSchoolDirectory`. It should check that the editor moves on to that entry's own screen, and that an invite code with the directory's prefix then resolves and is accepted, while an unknown code is reported as invalid. The dispatching test drops its entry half, since the entry editor no longer needs a session. What remains checks that a new group replaces its editor and that saving the existing group goes back to the starting route.